The Foreman rules pane keeps its own hand-built list: a card per host with the pause switch, one row per rule with a switch, and a New rule row. The app already has a shared rule list section, and the two draw the same thing in different ways. The pane should use that shared list instead, so it looks the same as the rest of the app. Each host's card should still show whether its Foreman is paused or on. Tapping a rule should open it for editing, New rule should open an empty editor, and flipping the pause switch should still save through the host's rules.

Today, when `panelState` is `PaneMode.Rules`, `ForemanPanel` goes into its scrolling `Column` and calls a private `RuleList`. That function draws a `Header`, then one surface card per host. Each card has a `SwitchRow` for paused or on, a `SwitchRow` per rule (tap to edit, switch toggles `enabled`), and a New rule row. Any change goes through `onChange` to `saveRules` with a `Callback` that copies the `ForemanRules`. `ruleDescription` words each rule's conditions for its subtitle, and `SwitchRow` is the only user of the `Switch` import. All of this duplicates what the shared `RuleScreens.RuleListSection` already draws: the pause row, a row per rule with its conditions spelled out and "Untitled rule" for blank names, dividers, and New rule.

My plan is to hand the Rules pane to `RuleListSection` and delete `RuleList`, `SwitchRow` and `ruleDescription`. The section takes a list of entries, the back action, two two-argument callbacks (edit and pause), a nullable slot, the composer and a changed mask. I pass `null` for the slot and `currentComposer` with `0`. Each entry is a `RuleItem` carrying the host id, the host's name and its `ForemanRules`. I build them from `sessions` filtered to hosts present in `rules`, so every `getValue` is safe. I wrap them in an `ArrayList` because the section reads a plain list. I could instead have kept `RuleList` and only reworded it to match, but then two drawings of one screen would keep drifting apart. Routing through the shared section keeps the words and layout in one place.

The section owns its own layout, so I render it directly and `return` before the scrolling `Column` rather than nesting it inside. The `when` over `panelState.value` still has to be exhaustive, so `PaneMode.Rules` joins `PaneMode.Log` in the `Unit` branch. The editor branch stays where it is.

The callbacks are `BinaryFunction` objects taking `Any?`, so I cast. The edit callback casts the entry to `RuleItem` and the rule to `ForemanRule?` and calls `openEditor`. A null rule is how New rule arrives, which gives an empty draft as before. The pause callback launches in `scope` and calls `saveRules` with a copy setting `paused = on != true`. It keeps the same empty success handler and sets `failure` on error. The old code set `paused = !on` on a real `Boolean`. With `on != true`, a null or non-Boolean value counts as off, which pauses the Foreman. That is the cautious reading if the switch ever hands back something unexpected.

There are some side effects to check. `ruleDescription` is public, so I need to search for other callers before deleting it. The old list showed the host name above a card only when there was more than one host. I pass the name in every `RuleItem`, and whether it is shown, always or only with several hosts, depends on the section. That needs a look. The old rule rows had their own enable switch. I should confirm how the shared section treats a rule's enabled state, because no callback for it goes in from here. The `Header` still has other users, so it stays.

A test should pin several things. With two hosts that have rules and one that has none, the pane should list exactly the two. Tapping a rule should call `openEditor` with that host's id and that rule, and New rule should call it with `null`. Turning the pause switch off should save `paused = true`, and turning it on should save `paused = false`. A failed save should set `failure`.